The chat tests break depending on what ran before them. SPUtils and CacheDiskUtils keep their state between tests in a sandbox, so ChatFMTest may not start as a fresh install: the first-visit flag or old history can already be there. Opening a history entry from the home popup also appends the stored pair after the later-visit greeting, and the first reply to arrive is written into whatever row is last. The tests should start from a clean first visit, and the reopened chat should show the greeting followed by the stored question and answer.

Today ChatFMTest builds ChatAct straight away and only the history test waits for the first-visit greeting. Whether that greeting appears at all depends on SPUtil's chat-first-in flag and on cached history, and both outlive a test. I want setUp to pin a fresh install: set `SPUtil.putChatIsFirstIn(true)`, call `GeneralUtil.clearHistory()`, and wait there for `ai_chat_first_into_msg` so every test in the class starts from the same state. The wait then leaves the history test.

Second visit: when ChatAct opens with `POSTITION_HISTORY`, the page types the later-visit greeting `ai_chat_into_tap` while the history pair is appended after it. ChatFM's 1001 handler writes the pending reply into `data.size - 1`, which is the last history row and not the loading greeting bubble. It also notifies `data.size`, a position that ignores the header. It should write into `indexOfLast { it.isLoading }` and notify that index plus `headerLayoutCount`. I prefer searching for the loading row over adding the history before the greeting, because the greeting flow stays unchanged and the reply simply finds its own slot.

The test should idle the looper about 3 seconds so the greeting finishes typing. Then it should assert the whole adapter list is exactly the greeting, "你好" and its answer, not just the last two rows. That also catches a greeting that overwrote a history row. The same leak of shared state needs handling in the other test classes: StartConsentTest and MainTabsTest should clear SPUtils before each test, and HomeFMTest should clear the history.